PairedPresenter's disconnect handler is annotated with a subscribe annotation from a separate event package. Registration and posting elsewhere in the app go through greenrobot EventBus. Manual-disconnect events should reach this presenter on the main thread through the same bus as the app's other subscribers.

Right now onEventOnDisconnected in PairedPresenter carries @Subscribe2 from events, while ThreadMode is already imported from org.greenrobot.eventbus. The other subscribers I'm touching are moving from their EventBus2/Subscribe2 pairs to greenrobot's EventBus and Subscribe. If this presenter is registered with greenrobot's bus, greenrobot looks for its own @Subscribe annotation. It will not treat the handler as a subscriber, so DeviceManualEvent probably never arrives here. I'd rather switch the annotation than keep a parallel bus alive for one handler. The events package name also differs from the bus/eventbus packages used elsewhere, which is unclear and another reason to consolidate.

The method keeps its override and the MAIN thread mode. I still need to check that the base DevicePresenter, or wherever the eventBus field is set, registers this instance with greenrobot's default bus. Greenrobot can also throw on register if a class has no @Subscribe methods, so the other converted classes need the same check. A test should post DeviceManualEvent on greenrobot's default bus and assert that onEventOnDisconnected runs on the main thread.